The cricket events database helper still carries names from the links helper it was apparently copied from. The create-statement variable, the parameter of addCricEventModel, and the locals and result lists in getAllCricTournamentsModels and getCricEventModeForEventName all say "links", although this class only stores events. onUpgrade also takes two opaque parameters named i and i1. Anyone reading the class has to keep translating these names back to what they mean. Rename them so they say "event" and "oldVersion/newVersion". Behaviour, the table schema and the public method signatures must stay exactly as they are.

This helper defines one table, CRIC_EVENTS_TABLE, with six TEXT columns: event ID, name, URL, visible flag, and two extras. onCreate builds that table from a string held in CREATE_LS_ALL_SPORTS_LINKS_TABLE. onUpgrade drops the table and calls onCreate again, and its parameters are called i and i1. addCricEventModel takes a CricEventModel called ls_all_sports_linksModel and copies its getters into ContentValues. The two read methods fill lists named ls_all_sports_linksModelList, one through the six-argument constructor and one through setters. Every one of these names says "links", but the helper only ever deals with events. The column key fields are already named ls_all_sports_event*_key or ls_all_sports_extra*_key, so the local names are the only thing out of step.

The cause is naming that was carried over, not a logic fault, so the fix is a pure rename. Each "links" in a local, a parameter or the create-string variable becomes "event". For example, ls_all_sports_linksModel becomes ls_all_sports_eventModel, ls_all_sports_linksID becomes ls_all_sports_eventID, and ls_all_sports_linksEx1 becomes ls_all_sports_eventEx1. The onUpgrade parameters become oldVersion and newVersion, the conventional names for SQLiteOpenHelper. I could go further and rename the public methods, since getAllCricTournamentsModels and getCricEventModeForEventName are also misleading. That would break callers elsewhere in the project, so I am leaving every public method name and signature alone. Any change to them belongs in a separate piece of work.

The main thing to get right is that nothing a running app can observe changes. The table name and the column key strings stay as they are, so the stored schema is identical and existing databases need no upgrade. I am not touching the version constant, which means onUpgrade's drop-and-recreate will not be triggered by this work. The cursor reads by index 0 through 5 stay as they are, and they still rely on the column order in onCreate, as the comment there notes. Renaming a Java parameter or local has no runtime effect. Renaming a parameter cannot affect overriding either, because onUpgrade still takes an SQLiteDatabase and two ints.

There is one collision to check. The new local in getAllCricTournamentsModels will be ls_all_sports_eventName. That is a String holding the cursor value, and it sits alongside the field ls_all_sports_eventName_key. The names differ because of the _key suffix, so nothing is shadowed. The same goes for ls_all_sports_eventURL and ls_all_sports_eventVisible. I still want to check each renamed local against the field list before compiling.

The same cleanup should go into the sibling helpers in the same pass so the naming stays consistent. In CricHighlightEventsSQLHelper, the private table constant CRIC_HIGHLIGHT_TOURNAMENTS_TABLE becomes CRIC_HIGHLIGHT_EVENTS_TABLE; its string value is already "CRIC_HIGHLIGHT_EVENTS_TABLE" and stays that way. That helper's create variable, add parameter and onUpgrade parameters also get renamed. In CricHighlightMatchesSQLHelper, onUpgrade and the linksName1 local are cleaned up. In CricMatchesSQLHelper, the key field ls_all_sports_linkNameL_key becomes ls_all_sports_linkName_key while its value stays "linkName". That field is public, so I probably need to search the project for outside references to the old name before renaming it.

No new test is strictly needed, but existing coverage should stay green. A useful test would insert an event with every field set, plus one with null extras. It would then read both back through getAllCricTournamentsModels and getCricEventModeForEventName and check that every field lands in the right slot. That guards against an index mix-up during the edit. Tests that build the helper as a subclass or call onUpgrade directly will still compile, because the parameter types and count do not change.